The security screen's view model keeps its password and logout states in a holder type named `r`, written and read through bare `a(...)` and `a()` calls. Nobody can tell from the code what these calls do or when observers see the new value. The same unclear holder appears in the other screen view models. I want these states expressed with the standard lifecycle observable holder and its named read and post operations, so the code is readable and builds against the normal library API. The in-progress guard, the idle value 5, the busy value 0 and the result events should keep working as they do now.

Right now `SecurityViewModel` creates `passwordState` and `logoutState` as `r<Integer>` and calls `a(5)` on each in the constructor. `changePassword` and `logout` compare `a()` with 0 to drop a second tap, then call `a(0)`. When validation fails, the failure goes out through `passwordResult.a(...)` and the state goes back to 5. The type name and method names are unclear, and they hide whether a write is synchronous or posted.

The companion `SplashViewModel` gives the key to the mapping. There, `b(5)` in the constructor lines up with a synchronous set, while the other one-argument `a(...)` writes line up with posting. So I convert every `a(x)` here to `postValue(x)` and every `a()` to `getValue()`, and declare both fields as `MutableLiveData<Integer>`. The other option would be to switch the writes to `setValue` while I'm in here, but that would change thread requirements and timing at the same time as the renaming. I keep this step as a one-to-one translation and flag the timing separately.

That timing still needs a look. A posted value only reaches `getValue()` after the main thread processes it. If `changePassword` or `logout` runs before the constructor's post of 5 lands, `getValue()` returns null, and comparing it with 0 unboxes it and throws. A quick double call on the main thread could also read the old value before the posted 0 arrives. The `passwordResult.postValue(...)` calls assume `SingleLiveEvent` exposes the same API, which I should confirm. The assignment, term paper, submission overview and splash view models get the same conversion, and the splash one also moves its `Call` import to `retrofit2.Call`. Fragments that observe these fields probably only need the import checked.

A test should run with an instant task executor so posts apply immediately. After construction, both states should read 5. A mismatched password should emit a result whose flag is false and return the state to 5. A call made while the state is 0 should be dropped. `logout` should still build its request with 1 for `fsLogoutThis`, 2 for `fsLogoutElse` and 3 for any other id.